The house-picture click listener reaches its owning fragment through a field named `this$0`, an opaque name that hides what the reference is. The fragment-reference field is being renamed project-wide, and this listener has to follow so it keeps compiling and opening the big-picture screen.

Today onClick builds an Intent and checks whether houseType is "0". If it is, the intent carries newHouse's getPathImgUrl() under "bigimagerurl". Otherwise it carries secondHandHouse's. The listener then sets ShowBigPictureActivity as the target from the fragment's activity and starts it. Every step after building the Intent goes through adapter.this$0, and that name says nothing about what it holds. Other listeners already reach their fragment through a field called `fragment`, so I'm renaming the adapter's field to `fragment` and pointing this listener at it. The logic stays the same.

The adapter's field declaration and its constructor assignment have to change at the same time. Any other place that reads adapter.this$0 probably needs the same update, so I'll search the project for leftover uses. A test should check two things: houseType "0" sends the new-house URL, and any other value sends the second-hand URL. Both cases should still launch ShowBigPictureActivity.